The legacy CSV import in maintenance does not bring two things across properly. Goods exported one row per colour in ADETAIL.csv should become a single goods record whose colours are listed together, with numbers in the same order. Sale lines in ADP001.csv should land as form items under their forms, and return lines (kind 600) should carry a negative subtotal, just as the form header for a return already carries a negative amount. Without this, migrated shops lose their colour lists and their per-line sales history after the switch.

The import test already covers contacts, stores, factories, NETPRICE marks and the ADP000 headers. For the headers it checks the kind mapping, the date format, and that a 600 header gets a negative ASUM while a 610 header stays positive. Nothing checks goods detail rows or sale lines yet. The import code needs to be looked at for how it handles ADETAIL.csv and ADP001.csv. I expect either no reader at all or one that keeps only the last colour row for a goods number and writes lines without the return sign.

For goods, the legacy file repeats the whole goods row once per colour: factory, supplier, goods number, name, kind, colour, size and date, with only the colour changing. qdetail holds one row per GOODSNO, so the import has to group by goods number and build COLOR and COLORNO as lists. I want the same full-width comma (，) as a separator in both. Colour numbers should be two-digit sequence numbers (01, 02) assigned in file order, so the first colour lines up with 01. The test pins this as "紅色，藍色/01，02" for G2. It also keeps the existing G1 assertion, where an item already present gets the "*" prefix, so the new grouping must not disturb that path. A re-import should not add colours twice, and the existing rerun section of the test probably needs a look to see whether it covers goods.

For lines, each ADP001 row carries the date, the "00" store column, the kind (610 or 600), the form suffix, the goods code with colour and size, the name, a quantity, and two amount columns. The form number must be built the same way the header import builds it, so AA123000103 and AA123000104 attach to their headers. SUBPRICE should take the sign from the kind, just as ASUM does. I will reuse the header's sign rule instead of writing a second copy of the kind check, so headers and lines cannot drift apart.

The test adds two lines, one 610 and one 600, against existing headers. It asserts 800 and -800 as SUBPRICE on the matching forms. Those assertions are enough to pin both the join to the header and the sign; I will not assert the other item columns yet.